The route replay has problems that the tests do not catch yet. If a trip's recorded start is earlier than its first GPS position, the replay map has nothing to show at the start. Moving the slider back to the beginning should show the first position (speed "Vitesse : 0") and must not fail. When the replay page is closed, its timer should stop and stop updating the page. After the user switches the app language to French and returns to the trip list, an afternoon trip's arrival time should still read 13:05:00 on its own line.

In PageRouteReplayMapActivity, researchPosition assigns a new empty list to the researchPosTrajetByTime field and then fills that field. It keeps each position whose date is at or before datePosDepart plus the offset. The timer's UI runnable then reads the last element of that list for bubble_date and bubble_vitesse. An existing comment says this needs at least one position at or before the offset. At offset 0, that means a position dated exactly at the trip start. When the trip's dateDeb is earlier than its first position, the list is empty and get(size() - 1) fails. There is also an ordering problem: the field is published first and filled afterwards, so the runnable on the main thread can read a list that is still empty or half filled. Finally, the activity has an onResume but, as far as I can tell, no onDestroy, so the Timer probably keeps firing after the page is gone.

I can see two quick fixes. One is to guard the runnable against an empty list, but then the bubbles would show stale or blank values at the start. The other is to move the trip start onto the first position, but that changes the start date the user sees. Instead, researchPosition will always keep the first position even when its date is past the offset. It will build the list in a local variable and assign it only when complete, and the field will become volatile so the UI thread sees the finished list. This also makes the old comment unnecessary. I will cancel the timer in onDestroy rather than onPause, so that it stops however the page ends.

Edge cases: an offset before every position now shows the first one, and offsets past it behave as before. Slider jumps to 0 have to work as well as playback does, so the test should move the slider away and then back to 0.

The tests need a way to read text from a view that is not an activity, such as a row returned by the adapter's getView. So the text helper gets an overload that takes a View, and the activity version delegates to the window's decor view. For the French case, the test sets the "languages" preference to "fr", restarts the replay page, and checks that the second row's dateArr ends with "\n13:05:00". The formatting behind this probably lives in other code that still needs a look.

The new test opens the first trip of 10 March 2015 and moves GlobalData's actualTrajet start back by 60000 ms. It then builds the map activity, moves the slider to 5 and back to 0, and expects "Vitesse : 0". Next it presses play and waits for "time : 0h : 1m : 0s". After pausing, stopping and destroying the controller, it idles the looper, records the timer text, waits again, and asserts that the text is unchanged, which shows the timer is no longer running.